The Tab2 list adapter calls its libraries through unclear, cryptic names: a display helper reached as e_2.a, and a one-letter Glide request method Q. These are hard to read, and they do not match the documented public APIs of QMUI and Glide. The adapter should use the libraries' readable public methods and keep the same behaviour: placeholder image, 3-column grid, and 12dp spacing.

Right now Tab2Adapter loads data.img with Glide. It calls a method named Q(2131492876) on the request, and that clearly sets the placeholder drawable. The nested subRV uses a 3-column GridLayoutManager. It gets a GridSpaceItemDecoration only when getItemDecorationCount() is 0, because a recycled holder already carries one. Both spacings come from e_2.a(getContext(), 12), which converts dp to px. The names e_2 and Q say nothing and probably will not resolve against the libraries' normal public API. So I am switching to QMUIDisplayHelper.dp2px and Glide's placeholder. The arguments stay the same, and so does the guard on the decoration count, so a recycled holder still gets no second decoration. The other option is to wrap these calls in a local helper. That would only add indirection over APIs that already have clear names.

The same e_2.a pattern shows up in Tab3Frament, HomeFragment, ImageMoreActivity and MoreActivity. Those files also use the listener-setting W / d_2 and topbar shorthand, so they need the same treatment at the same time, and the old import should be gone everywhere. A check should pin down three things: the placeholder resource is still 2131492876, the spacing is still 12dp converted to px, and binding a recycled holder leaves exactly one decoration on subRV. The ImageAdapter line still needs data.imgs to meet its five-path minimum, and this change leaves that line alone.